In the account ID verification flow, pressing Back from the code step brings the email screen back rebuilt, so anything the user typed or set there is lost. Back should return to each earlier step exactly as the user left it. The first screen should still have no earlier step, so Back there leaves the screen.

Right now every step in this activity goes through the shared replaceFragment with a flag meaning "add to back stack". The first email fragment, ForceEmailFragment or AddEmailFragment, is shown without it, and the later steps, the code step and the one that carries the email and user id, are pushed with it. Because each step replaces the one before it, popping brings back a fragment whose view was destroyed, so it comes back without what the user entered. BaseActivity.replaceFragment is being reworked so the flag now means the reverse. True replaces with no way back. False hides the fragments already in the container, keeping their views and state, then adds the new one (or shows it again if already added) and records this on the back stack. So every call here has to be flipped: the first email fragment passes true, and the later steps pass false.

Hidden fragments stay resumed and keep their views, so I need to check that these steps don't share view ids or do work that assumes they are off screen. That clash is why the Telme Nia activity keeps its own replace instead. A test should enter an email, move to the code step, press Back, and confirm the email field still holds its text. It should also confirm that Back on the first step finishes the activity.